After a configuration change such as rotation, the location, edit and watermark-chooser dialogs cannot be brought back by the system. The app should restore them as they were, including the chooser's tab contents, rather than failing or losing them.

Right now LocationDialog takes a non-null DialogInterface.OnDismissListener in its constructor and calls listener.onDismiss in onDismiss. When the activity is recreated, the fragment manager rebuilds DialogFragments through a no-argument constructor. A Kotlin class whose only constructor needs a listener has none, so restoring the dialog fails. EditDialog and WatermarkDialog are built the same way and have the same problem.

I'm giving the listener a default of null so Kotlin produces a no-argument constructor, and switching the call to listener?.onDismiss. A dialog the system re-created then simply has no listener. That matches how a recreated dialog behaves and keeps every existing caller working. I'm not reworking this around fragment result APIs. The test needs to show the watermark chooser, the edit sheet and the location dialog, recreate the activity, and then assert that all three are still added. It should also check that the resumed TabFragment's RecyclerView holds every Watermarks2 entry. Because of other changes, the existing tab test now reads TabFragment's list through getList instead of the raw field.